When an existing contact's permissions screen opens, it does not show the access the invite already granted. The contact built from the fetched fragments leaves the permission empty. The screen should preselect the granted role (viewer, editor, distribution recipient or none) so users can see and change it correctly.

contactFromFragments builds the contact from the vendor and user fragments. It copies userId, the primary email and the invitation status. It never fills in permission, even though the user's roles carry a contactUserRole name. So the draft handed to the permissions screen has no permission, and the radio group shows the limited default. I'll derive permission from user.roles by taking the first role whose name matches one of the RecipientRole values and mapping it to the matching ContactPermission. A user can also hold roles that are not recipient roles, so the mapping returns null for unknown names, and firstNotNullOfOrNull skips those rather than letting them fail. A missing user, role list or fragment also yields null.

Once the draft carries a real permission, the component's radio listener needs a fix. It currently compares checkedId with the group's own checked id, a check that probably always matches. It should instead ignore a check only when that check mirrors the draft's permission, where Viewer and Editor have their own buttons and anything else maps to limited_radio. Tests should pin the preselected radio on open, then choosing editor and saving, with the invite input reaching the gateway.